The push-routing events use bare numbers (64, 65, 68) as event codes in the main activity, the system-message screen and several fragments. Nothing shows which sender matches which receiver, so a mistyped number silently breaks push navigation. Give these codes readable, shared names.

Today MainActivity's event switch handles push navigation on the literal codes 64 and 68. For 64 it parses a CpPushMainBean and switches the pager and navigation tab to its type. It then re-posts the same payload as a sticky event with code 65. CpSystemMessageActivity sends 64. CandidateFragment, PositionFragment, RecommendHomeNewFragment and MessageFragment each listen for 65. The only link between sender and receiver is a repeated integer.

I will put named constants for these three codes in MEventCode.EventCode: CP_PUSH_MAIN for 64, CP_PUSH_ITEM for 65 and CP_PUSH_WEB for 68. Each case label and each Event construction then uses the name. Because the constants sit in switch case labels, they have to be compile-time constants, so static final ints with the same numbers. An enum would not fit, since Event takes an int code. Every sender and receiver needs to move together. MessageFragment needs the MEventCode import, and the other files probably need a check for it too. The routing behaviour should stay the same. A test should confirm that CP_PUSH_MAIN still reaches the fragments as a CP_PUSH_ITEM sticky event with the same JSON payload.